Several small defects in the event editor need fixing. Opening a map for an event location breaks when the location has spaces or special characters, because the text goes into the URI unescaped. Sharing an event by email wipes out any intent flags already set on the send intent. The accessibility label for the color swatch comes from the wrong resource array and can run past its end when a color isn't in the palette. The schedule/availability lookup uses a stale list of emails instead of the attendees currently shown. Each should behave correctly.

The map handler builds its URI by appending the raw text of the location field to the prefix from getPendingTextValue. A location such as "City Hall" or one with "&" or "#" gives a malformed or misparsed URI, so the map app gets the wrong query. Passing the location through Uri.encode before concatenation fixes it. I encode only the user text, not the prefix, which is a scheme/query stub. I'll update the comment's example to match.

In the export/share path, sendIntent.setFlags(FLAG_ACTIVITY_NEW_TASK) replaces whatever flags were set earlier. addFlags ORs the flag in, so earlier flags survive. It's a one-word change with no other effect when no flags were set.

The color content description looks up the color's index in the palette by linear search, then reads attendeeStatusCodes[index]. That array holds attendee status strings, not color names. When the color isn't found, index equals length, which can index past the end. I'll read from ColorPickerPalette.colorNameResIds instead, and set the description only when index < length, the array is non-null, and index is within it. When there's no match the description is left alone instead of throwing. I still need to confirm colorNameResIds is populated in the same order as the colors array. Otherwise labels will silently be wrong.

For scheduling, collectAttendeeNames runs, and then scheduleEmails is read, but nothing clears or refreshes it here. It can carry emails from a prior pass or miss newly added attendees. I'll clear it and rebuild from mAttendeesView, walking getChildCount() and getAttendeeAt(i), and skip null attendees and empty emails. The later null check on scheduleEmails becomes redundant after clear(), but harmless. I should check whether getAttendeeAt can be called for every child index, for example headers.

Tests should cover these cases:
- a location with spaces yields an intent data URI containing %20;
- the send intent keeps pre-existing flags plus NEW_TASK;
- an unknown color leaves the description unset without an exception, and a known color gets the matching name;
- removing an attendee drops their email from the schedule request.